Two things go wrong after a schedule sync and in the doctor sort screen. A schedule from HIS with several time slots should keep one detail record per slot. Today the slots appear to collapse, so a slot's start time is lost. Separately, a doctor listed in two hospital areas with a sort of 0 in one of them should be listed after the area with a real sort value. That 0 should still be returned as 0, not changed. Both affect what patients and staff see.

The schedule detail record is identified today by hospital code and HIS schedule id alone, since `ScheduleDetailDTO` only carries `hospitalCode` and `hisScheduleId`. The sync probably looks up or upserts detail rows by that pair. So when one schedule, such as S1001, arrives with slots at 08:00 and 09:00, the second slot matches the first slot's row and overwrites or skips it. I want the slot's start time to be part of the identity, so I'm adding `startTime` to the DTO. The mapper queries that use it still need a look so the start time is actually in the match. The existing check that S1003 keeps "14:00" must keep passing. The test should assert that S1001 ends up with exactly 08:00 and 09:00, ordered by start time.

For the doctor sort query, a sort of 0 probably means "not set". It should order as 100, behind real values such as 3. The tempting shortcut is to rewrite the value in the selected column. That would leak 100 back to the caller, but the stored value is 0 and the answer should say 0. So only the ordering should treat 0 as 100. The case that exposes this is one doctor code in one department with two `affiliated_hospital` rows, A with sort 0 and B with sort 3. The test inserts that and expects the returned sorts in the order 3, then 0.

The existing assertions around unknown hospitals and the T12DEPT listing stay as they are. The new checks sit beside them so they run against the same synced and imported data.